The home screen's update check never opens the upgrade dialog. It waits for an app-specific ViewStateEvent, but the update results that arrive are Play Core AppUpdateInfo objects. When an update is available (availability 2, UPDATE_AVAILABLE), the upgrade dialog should show on the home fragment so users learn a new version exists. No other result should open it.

Right now UpdateStatusHandler is a plain (Any) -> Unit. It casts the event to ViewStateEvent and launches UpgradeVersionDialog through the showDialog extension when state equals 2. The update flow is moving to the real Play Core types: the home fragment's AppUpdateManager now comes from com.google.android.play.core.appupdate. So the handler has to accept AppUpdateInfo and read updateAvailability(), where 2 means UPDATE_AVAILABLE. NoOpConsumer gets the same cast change so both listeners agree on the event type. The handler also implements Callback1<Any, Unit>, probably so it can be handed to whatever registers the success listener. I'm dropping the showDialog helper and calling show on homeFragment.childFragmentManager with the class's simple name as the tag. This stays inside lifecycleScope.launch.

The cast remains unchecked, so any non-AppUpdateInfo input still throws ClassCastException. The comments should say so instead of hiding it. A test should check three things: availability 2 shows the dialog, other values (such as 1) do nothing, and a wrong type throws.